On the D1 type-two pick-up screen, the pick-up flow breaks in two situations. If Bluetooth is off when the screen opens and the user turns it on from the system prompt, the screen still behaves as if Bluetooth is unavailable. Every connect path only reports "device unavailable" until the user leaves and comes back. Separately, once the device's 4G link reports offline or disconnected, the screen ignores every later message on that socket, including the one saying the device is back online. The "please tap to pick up" button also appears even when Bluetooth is unusable. All three should work as a user expects.

Today `initBlueTooth` exits early when Bluetooth is missing or off. After requesting enable, it skips registering the listener and leaves `isBluetoothCanConnect` false. Nothing calls it again when the enable request comes back, so the flag stays false for the life of the activity. Every later connect path falls into the "蓝牙设备不可用" branch. I want `onActivityResult` to rerun `initBlueTooth` when the enable request (request code 100) returns `RESULT_OK`. I'll put that check first, before the existing payment and scan handling, so it runs whatever else the result carries. I should double-check that 100 really is the code passed to `startActivityForResult` with `ACTION_REQUEST_ENABLE` in this class. If the user declines, nothing changes, and that is fine.

The WebSocket handler only parses a message when `is4GConnect` is true. The only other place that sets the flag true is `onOpen`. A 1003, or a 1001 with `isOnline` other than "1", clears the flag, and after that even the 1001 reporting online again is dropped. The connection becomes deaf until it reopens. The fix is to parse every message first. Then I let it through when the flag is set or when the status is 1001, so the online report can restore the flag. I prefer this to reopening the socket on every drop. It keeps the one connection and matches how the sibling activities are being changed. Parsing now happens for every message. A malformed payload was already inside the try block, so that path is unchanged. A null `getData()` on a 1001 would throw into the same catch, as it could before.

In both places where a scanned device starts the pick-up (the initial path and the scan result case in `onActivityResult`), the code currently shows `btnQuche` and sets "请点击按钮取车" after the if/else. That overwrites the "蓝牙设备不可用" message it just set in the else branch. I'll move those two UI lines inside the `isBluetoothCanConnect` branch. When Bluetooth is usable the user gets the button. When it isn't, the unavailable message stays and the button stays hidden. The HiLog call remains outside.

The comments describing the early return and the message gating need updating, so they say the state lasts only until Bluetooth is turned on and that a 1001 can lift the gate. The same patterns exist in C3LockActivity and C1GetGoodsActivity, and they get matching treatment, so the devices behave consistently.

Tests should pin down three things. First, a 1003 or offline 1001 followed by an online 1001 lets later statuses such as 1003-type scan results reach the screen again. Second, returning `RESULT_OK` for the enable request makes the connect path proceed instead of reporting unavailability. Third, with Bluetooth unusable the button stays hidden and the unavailable message is not replaced.